The audio cache map is read from and written to the app's private files in three separate services, and each one repeats the same open/close stream handling. The services should share one way to persist and restore the map by filename, so the behaviour stays consistent.

Right now AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each call openFileInput or openFileOutput with Context.MODE_PRIVATE themselves. They each wrap AudioCacheMap.read or write in try/finally to close the stream. The updater does both, and it sets up an empty AudioCacheMap(null) before even trying the file. I'll give AudioCacheMap a save(Context, filename) and a static load(Context, filename), both built on the existing write and read, with the close kept in a finally block. They take a Context rather than living in a base service, because all three callers are IntentServices and pass `this`, and the map already owns the serialization.

load has to let FileNotFoundException through unchanged. The loader still reports FILE_NOT_FOUND. The updater now creates the empty map only in its catch, which reads more clearly than pre-building one that gets overwritten. Other IOExceptions still reach each caller's existing handler. Afterwards the unused Context, InputStream and OutputStream imports come out of the services. A test should check that a save followed by a load gives back an equal map, and that a missing file throws FileNotFoundException.